In the bottom calendar dialog, the month title can fall out of step with the page that is actually showing. When paging between months, the title sometimes stays on the wrong month once scrolling stops, and an out-of-range snap position can crash the dialog. The title should always match the settled page and never crash.

Right now the title is only updated inside the snap helper's target-position override: it indexes mCalendarBottomModels with mInt directly and sets vb?.tvTitle. That hook runs when a fling is resolved, so it has two problems. If mInt is past either end of the list, for example on an over-fling, the direct index throws. And a slow drag that settles without going through that fling path probably never updates the title, so it keeps showing the previous month.

I make the existing update use getOrNull so a bad index is just ignored. I also add a scroll listener on rvCalendar that, when the state becomes idle, reads findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. If the position is valid, it sets the title from that model. I use a safe cast and NO_POSITION so a different layout manager, or no fully visible item, does nothing. A test should drag slowly and fling at both ends, then check the title matches the visible month and nothing crashes.